The interface that banners and listeners implement so they can receive an ActivityEvent and ask whether they may show is called AdListenerAware. That name suggests an ad listener, which hides its real purpose: a visibility check. It should be renamed to say so, without changing any behaviour.

Today ViewGroupAdManager implements AdListenerAware. Its setAdListener loops over every key in bindings and forwards the event to each listener that is also an AdListenerAware. It ignores groups, unlike the view callbacks. The interface's own doc says what it is for: a banner asks an ActivityEvent, through isEnabled, whether it may show. The name says nothing about visibility, so readers misjudge it. I rename only the type, to VisibilityCheckAware. I keep the method name setAdListener, because renaming it would touch every implementer's body and every call site, which is a wider change than I need.

The rename has to reach every use of the type. That means the interface file, the parameter of ActivityEvent.isEnabled, and the implements clauses of FlurryBannerAd, NoOpCallbacks, MoPubBannerController and ActivityLifecycleList. It also means the instanceof checks and casts in LifecycleDispatcher, ActivityLifecycleList and this class, plus the Javadoc that names the old type. Any other references in the project still need a look, though the compiler should flag them once the old type is gone. Behaviour stays the same. A test should pin down that an event still reaches every bound listener implementing the interface, whatever its group, and still skips listeners that do not implement it.